The resume continuation for AccountSyncViewModel.requestRemote still relies on Kotlin's internal coroutine runtime for its base class, its suspension marker and its result boxing. The rest of the project's continuations are moving off those internals, so this one should match them and behave the same way.

ResumeStateMachine extends kotlin.coroutines.jvm.internal.ContinuationImpl and calls AccountSyncViewModel.requestRemote with itself as the continuation. It returns the result unchanged when it is CoroutineSingletons.COROUTINE_SUSPENDED. Otherwise it returns ResultBoxes.box of the result. The sibling continuations, such as SuspendResultContinuation7, ResultContinuation10 and ProducerContinuation, now extend ContinuationImpl2, compare against CoroutineState.COROUTINE_SUSPENDED and wrap finished values in new ResultWrapper. I make the same three swaps here and drop the two unused kotlin imports. I keep the pass-through-or-wrap shape and the identity check because callers depend on them. The kotlin.coroutines.Continuation import stays. Most siblings changed their constructor parameter to ContinuationImpl2, so this class's constructor and super call still need a look to confirm they compile against the new base.

The main risk is the marker. The check is a reference comparison, so requestRemote must return exactly CoroutineState.COROUTINE_SUSPENDED. If it returns the old Kotlin singleton, that value would be wrapped as if it were a finished result. Anything that unwraps this return value also has to expect a ResultWrapper and not a boxed value. A test should pin down two things: a suspending requestRemote returns the same marker instance, and a completed call returns a ResultWrapper holding the value.